The transfer manager test expects the two acknowledgements for back-to-back data frames in a fixed order. The two acks have equal priority, and the outgoing queue makes no promise about order among equal-priority items. The test can therefore fail even when nothing is broken. It should still check that both frames are acknowledged and that both payloads are delivered in order, without depending on ack order.

Right now the test writes two frames, "a/b/c" and "d/e/f", in one write to the phone side. It then checks that the next two frames read back are ack(1, "a/b/c") followed by ack(1, "d/e/f"). Both acks carry the same priority, so a priority queue may send them in either order. That makes the check flaky. It asserts something the queue never promised. The ack format does not need to change, and forcing insertion order in the queue just to please a test would be wrong.

So I'll read two frames, turn each into a string with Arrays.toString so byte arrays compare by content, and put both in a set. That set must equal the set of the two expected acks. Order is gone, but an ack that is missing, duplicated or malformed still fails the check. What still matters is that the frames are split and delivered correctly and in order. For that I'll keep the existing wait for received.size() == 3 and the payload check on received.get(2). I'll add a check that received.get(1)[0] is "a/b/c", so delivery order stays pinned even though ack order does not. The change needs HashSet and Set imports.